When a push message arrives with a "timeout" value that is not a plain number, the notification handler throws and processing stops instead of handling the message. A malformed timeout should be treated like one that has already passed, so a bad payload never crashes message handling.

Right now the handler in FirebaseMessagingService checks that notificationMap.get("timeout") is non-null and not the string "null". It then calls Long.parseLong on it and compares the result with now.getTime(). Anything else, such as an empty string, stray whitespace, a decimal or a value too large for a long, throws NumberFormatException out of the method. The existing comment admits this. A missing or "null" timeout already skips the big-text branch, and I want a malformed value to behave the same way.

I could wrap the parse in a try/catch. But the condition is a single short-circuit chain, so adding a guard that the string is all digits, between one and eighteen of them, keeps the shape intact. Eighteen digits always fit in a long, so parseLong can no longer overflow. That limit also covers any real epoch-millisecond value. Negative values and a leading "+" get rejected too, which is fine for a deadline. I'll update the comment to match. A test should feed a future numeric timeout, an empty string, "abc", "1.5" and a 19-digit value, and check that only the first takes the big-text path and that none of them throws.